When several Robolectric tests run in the same JVM, static state from one test carries into the next. This includes the app's update check, MainActivity's "first back press" flag, ButterKnife's click debounce, and FileProvider's cached roots. Later tests then behave differently from the same test run on its own. Each test's application start should reset these, so every test begins from the same clean state.

The test application already clears the EventBus default instance by reflection before the app starts. It also closes live activities with HDAppActivity.exit() and resets RetrofitClient and the logged-in user. Several other statics still survive between tests. MainActivity's static isExit can remain true after a test presses back once, so the next test's first back press probably exits at once. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and it can be left false if a click's re-enable never runs before the test ends, which silently drops clicks in the next test. FileProvider's static sCache keeps the roots it resolved first, which point under the first test's own files directory, so content URIs for later tests, such as the camera photo in the settings test, resolve to a stale location. The StartCheckManager singleton keeps the previous test's update check result.

I reset the three fields by reflection in the same try block, so any missing field fails loudly as an IllegalStateException. I set isExit to false, set enabled to true, and clear the sCache map without replacing it. I call StartCheckManager.destroy() alongside HDAppActivity.exit(). Tests should confirm that back-press, click, update-dialog and camera-URI behaviour match between isolated and sequential runs.